The camera capture activity still depends on helper classes the rest of the app is moving away from: the old scan base activity, the old error logger, and the old debounced-click helper. Other screens already use the shared logging library and the common view utilities, so this activity is out of step and probably won't build once the old packages go away. Align it with the shared helpers so error reporting and click debouncing behave the same everywhere, without changing what the screen does for the user.

Right now TakePhotoActivity extends BaseScanActivity from the base package. It reports failures through log.ErrorLogger, whose log call takes the message first and the throwable second. It wires the next, gallery and done buttons through util.ViewDebouncer.setDebouncedClick with a 600 ms window. The other screens being migrated, such as CreatePdfActivity, now import ErrorLogger from com.zaldadex.pdfscanner.loglib and click helpers from app.tasks4.ViewUtils. This activity needs the same treatment so there is one logger and one debounce helper.

The swap is mostly mechanical, with one trap. The shared ErrorLogger.log takes the throwable first and the message second. A plain import change would either fail to compile or, if an overload happens to match, send the wrong arguments. So I have to flip the arguments at every call site: the two empty-message calls around stopping and releasing the sound pool, and the "sphin" call in the setup catch block. I'll keep the message strings exactly as they are. For clicks, ViewUtils.setDebouncedClick seems to keep the view, interval and action argument order. I'll keep the 600L interval and the same ActivityClickAction, ActivityViewAction and ActivityAction codes, 17, 15 and 14, so behaviour doesn't change. These calls sit inside let and also blocks on nullable views, so the view is already non-null. That means I don't need the !! that SettingFragment needed.

The base class moves to scanbase.BaseScanActivity. I still need to check that it keeps the members this activity relies on and that the overrides still match, because CreatePdfActivity's new base renamed getLayoutResId and initView. Meanwhile CameraLayoutListener and RotationUpdateListener stay in the base package, and util.PermissionUtils and util.Prefs keep their current imports here.

For testing, I want a check that pressing next, gallery or done twice within 600 ms fires the action once. I also want a check that an exception thrown while releasing the sound pool is passed to the logger as the throwable, with the empty message, rather than the other way round.